The emerald slab shows up only in the mod's own creative tab, while the other emerald, diamond and netherite stairs and slabs also appear in a vanilla creative tab. Players browsing that vanilla tab can't find it. It should be listed there alongside the emerald stairs.

In the tab-building handler, the branch that matches CreativeModeTabs.f_256788_ accepts EMERALDSTAIRS, DIAMONDSTAIR, DIAMONDSLABS, NETHERITEINGOTSTAIRS and the rest through m_246326_. EMERALDSLAB is left out, and a comment explains that this is why it appears only in the mod's own tab. That omission is the whole problem. The fix is one more m_246326_ call for EMERALDSLAB.get().m_5456_(), placed right after the emerald stairs so each material keeps its stair and slab together. The comment then becomes false, so it goes.

The existing comment says tab keys are compared by reference and each event matches at most one branch. So adding the slab to this branch won't make it appear twice, even if it also sits in another branch. The mod's own tab probably still lists it, but that registration still needs a look elsewhere. Nothing else has to change. A check should confirm that the vanilla tab's contents include the emerald slab next to the stairs, exactly once.